ShareActivityTest carries its own helpers that the other activity tests already share in a common test-media class. It writes the picked-music mp3 itself with a private FFmpegFrameRecorder routine, and it waits for the saved video with a hand-written polling loop over the main looper. Both duplicate logic that other tests now get from that shared class. The share test should build its 3-second 1 kHz music track and wait for the media-scanner save through the shared helpers. Its behaviour and assertions should stay the same, and the duplicated code and imports should go.

Right now the mix test in ShareActivityTest builds its audio argument by calling a private static `music(path)`. That method records a mono mp3 at 44100 Hz with FFmpegFrameRecorder, fills a ShortBuffer with 3 × 44100 samples of an 8000-amplitude 1000 Hz sine, and returns the path it was given from `TestMedia.path("trimmedAudio.mp3")`. After starting the activity, the test polls `ShadowMediaScannerConnection.getSavedPaths()`. On each pass it idles the main looper for 100 ms and then sleeps 20 ms, with a 60-second deadline computed from `System.currentTimeMillis()`.

The shared TestMedia class already makes mp3 tones, and it is gaining an overload `mp3(name, seconds, hz)`, so the private routine repeats it. The other activity tests are moving their ad-hoc `until(Callable)` loops to `TestMedia.idleUntil(step, Condition)`. I want this test on the same helpers, so tone generation and the waiting strategy each live in one place. I'll call `TestMedia.mp3("trimmedAudio.mp3", 3, 1000)` because it keeps the 3-second length and the 1000 Hz pitch. The pitch probably matters, since the mix assertions likely tell the music apart from the clip's 440 Hz AAC tone. The default 440 Hz overload would blur that.

For the wait, I pass 100 as the step, matching the old 100 ms idle, and a Condition whose `holds()` returns true once the saved-path set is non-empty. I'm relying on idleUntil to enforce its own deadline and to fail or return sensibly on timeout. Before I lean on it I'll check how it treats the step and what its limit is. If the new deadline is shorter than the old 60 seconds, slow FFmpeg work on a loaded machine could now time out.

With this in place, the `avcodec` and `FFmpegFrameRecorder` imports are unused here, and so is `java.time.Duration`, so all three go. `ShortBuffer` may still be used elsewhere in the file, so I'll leave that import alone. The rest of the test stays as it is: it takes the first saved path, registers its duration with ShadowMediaPlayer, and makes its share-intent assertions. The test should still show that with mixing on and off, the saved video carries the expected audio. That confirms the 1 kHz track from TestMedia is equivalent to the old hand-made one and that the new wait still reaches the scanner callback.